When a review is submitted on the rating screen and the server answers with anything but success, nothing visible happens. If the response is empty or unreadable, the app crashes. The user should instead see why the review failed, or a generic failure message.

In PingjiaActivity the background thread posts the review and then passes the raw result straight to Log.e. It parses it into InternateData and calls data.getCode() with no checks. A null result makes Log.e throw. A body that does not parse probably leaves data null, so getCode() throws on the worker thread and the app dies. When the code is not "1", the method simply ends, so the user gets no feedback at all.

I'll log String.valueOf(result) and test data for null before comparing the code. A new else branch will show the server's getMsg() through ShowToast, falling back to "评价失败" when there is no data. This matches the wallet and cart screens, which use the same guard and fallback pattern. ShowToast is called from the worker thread, as those screens already do, so it probably posts to the UI thread itself, but I should confirm that. A test should make the server refuse a review and check that its message appears as a toast. It should also send an empty response and check that "评价失败" shows without a crash.